Through the start command, I can reach only the screens the app navigates to by itself. Activities that are normally started from elsewhere, such as the video player or the demo list, cannot be opened by name with their string extras. In addition, a video view never plays and the printed screen does not show it. The tests get around this by building intents and calling the prepared listener by hand. I want a command that opens an app activity by its short name with KEY=VALUE extras. Videos whose media can be read should start playing the way they would on a phone, and the screen should show each video's URI and whether it is playing.

AppHost stands in for the phone. It creates the app's activities when they are started, routes results back to the caller, prints foreign intents, and runs settle loops that idle the main looper until things are quiet. There is no way to start an arbitrary activity from a command line. The only route is what the app itself launches. QuizTest covers PlayVideoActivity and ActivityDemo by calling host.top().startActivity with a hand-built Intent, then reaching into ShadowVideoView to read the URI and call onPrepared itself. That works in tests, but a user at the start prompt cannot do it. The screen dump also prints nothing useful for a VideoView.

For opening activities, I want the name checked against the app's own manifest instead of loading a class reflectively. I read the package info with GET_ACTIVITIES and match activity.name against the package name plus "." plus the short name. That way only activities the app declares can be opened. An unknown name returns false, and the command loop answers false by printing the usage line. Extras are strings split at the first '='. I treat a missing '=' or an empty key (index below 1) as a bad command and return false rather than inventing a key. I start the intent from top() so it goes through the existing routing, and then I call settle so the screen is ready. The "open" case in command also needs at least a name word, so a bare "open" gives false instead of an index error.

For video, the real player prepares the media and calls the OnPreparedListener. The activity presumably starts playback from that callback, because the old test called onPrepared and then saw START. I want settle to play that part. On each pass I walk the top decor view, and for every VideoView that has a URI string and a prepared listener, I try to open the URI as a URL stream and close it. If that works, I call onPrepared(null). If it fails, I log "video not prepared" to stderr. Either way I record the view in a weak set so each view is tried only once. Media that cannot be read therefore never gets prepared and is not retried on every frame. The walk returns whether it prepared anything, and that result feeds the busy flag, so the listener's work counts as activity and settle keeps going. The set is weak-keyed, like madeRows, so dead views do not pile up.

A few edge cases remain. A VideoView whose URI is set before its listener is skipped until both are present, because the set entry is only added once both are non-null. Opening a URL means the stub server must serve the clip path. Otherwise the video stays "not started", and that is honest behaviour for a phone that cannot read the stream.

In the screen dump, a VideoView with a URI prints the quoted URI followed by "playing" when the shadow state is ShadowVideoView.START, and "not started" otherwise. Start's javadoc and its usage message need the new "open ACTIVITY [KEY=VALUE ...]" form added to them.

The tests should go through the command path only. PlayVideoActivity opened with VIDEO_PATH should show the video_view line with its URI and "playing". ActivityDemo opened by name should then still reorder when dragged. Both pin down that the name lookup, the extras and the automatic prepare all work without any hand-built intents.